The launcher test for opening an app does not really prove that a click records the app in the opened-apps preference. The app it clicks may already be recorded before any click, so the wait and the "recorded once" count could pass without the click doing anything. The test should use an app that is not recorded until clicked, so it actually guards this behaviour.

Right now openAppStartsItAndRecordsItOnce clicks com.example.app0 twice, waits until "sp_open_app_key" contains that package, and checks it appears exactly once. But app0 is part of the initial device setup. The first-open handling guarded by "sp_first_open_this_key", or the tile itself, probably records such apps already. If so, the wait succeeds at once and the count of one comes from that earlier recording, so the check says nothing about the click. I want an app that nothing but the click can record.

So I first wait until "sp_first_open_this_key" reads false, meaning the first-open pass is over. Then I install com.example.new through Device.install, start the activity, and idle the main looper so any work the tile triggers has run. At that point I assert that the preference does not yet contain the new package. After that come the two clicks, the wait, the started-activity check and the exactly-once count, all against com.example.new. This pins down three things: showing the tile does not record the app, a click does record it, and a second click does not record it again. The toast check for an app that is not installed stays as it is.